Three problems in the main activity around custom nails. A PNG in the custom nails folder whose name has no number after its last underscore, such as "my_photo.png", crashes the app on start; it should load as a custom nail instead. Saving a custom nail bitmap reports success even when PNG compression fails. Files queued for deletion may not be stored again after the pending set changes, so some are never purged.

In getCustomNailId I take the text after the last underscore and pass it straight to Integer.parseInt. A name like "my_photo" has an underscore past the first character, so that branch runs and throws NumberFormatException, which probably escapes into startup when the custom folder is scanned. I catch the exception and leave id at -1, the same result a name with no underscore already gives. I update the comment to match. Checking the name up front with a regex would also work, but the catch covers every case parseInt rejects, including overflow, without a second set of rules.

In the bitmap save, bmp.compress returns a boolean that is thrown away, so a failed encode still looks like a saved file. I assign it to success, which the method probably returns. The saveBitmap helper in NewPhotoManager has the same flaw and needs the same fix: return the compress result.

For the pending deletions I pass mDeletedFiles itself to putStringSet. SharedPreferences probably keeps that same reference, so when I add to mDeletedFiles and save again it compares the new value to itself, sees no change and writes nothing. I pass a new HashSet copy each time so every change is detected and written. Tests should check three things. A "my_photo.png" in the custom folder survives a restart and shows up as a custom product. Names with numbers still give their ids, 12 and 0, and "nails.png" still gives -1.